Theme packages style the whole keyboard, but the keyboard view ignores most of what they provide. Every key, including delete, enter, the emoji key and the space bar, gets the same letter-key background. The delete key shows a text label even when the package ships an icon for it. Label and letter sizes always follow fixed fractions of the key height, whatever sizes the theme sets. The view should draw a theme's own functional-key and space-bar backgrounds, its delete icon, and its text sizes. Without them, installed themes look only half applied.

Right now `MainKeyboardView` holds a single `mKeyboardBackground`-style drawable, `mKeyBackground`, set through `setKeyStyle(keyBackground, keyTextColor)`. In `onDraw` every key is drawn the same way. That drawable gets the pressed or normal state and the key's bounds, and is painted. Then the label is drawn with a text size of the key height times `LABEL_RATIO` for functional keys or `LETTER_RATIO` for the rest. So a theme can change only one background and the text colour. Its functional-key background, space-bar background, delete icon and size settings never reach the view.

I'll widen `setKeyStyle` to take three backgrounds, one each for letter keys, functional keys and the space key, plus the text colour and an optional delete icon. In `onDraw` I pick the background by the key's role. A `Keyboard.CODE_SPACE` key takes the space background. Any other key where `isFunctional()` is true takes the functional background. Everything else takes the letter background. The space check comes first on purpose, because space may itself count as functional.

The delete icon replaces the label. I centre it on the key at its intrinsic size and skip the text for that key. I don't stretch it to the bounds, because that would distort the artwork on wide keys. When no icon is given, delete keeps drawing its label as before.

Sizes get their own setter, `setSizeTheme`, rather than more parameters on `setKeyStyle`. The default keyboard passes no size theme, and null has to keep today's ratios exactly. A small `textSize(key)` helper holds the rule. With no theme it uses the old ratios. With a theme it takes a pixel size (`getLabelSize` or `getLetterSize`) when that value is positive, and otherwise the theme's own ratio of the key height. The positive check is how I read "not set". Whether `SizeTheme` really reports an unset size as zero or below still needs a look.

Callers must handle the edge cases, since `onDraw` dereferences whichever background it picks. In `KeyboardSwitcher`, a package whose functional key states are all plain colours returns no functional background, so the switcher falls back to the main key background. A package without a delete icon hands back a transparent `ColorDrawable`. The switcher maps that to null so the label still shows. Its intrinsic size would probably not be usable for centring anyway. The space-bar background comes straight from `getSpaceBarBackground()`, and I should check it can't be null for a package. The non-theme branch also has to pass three backgrounds and so needs updating. Any other caller of the old two-argument `setKeyStyle` breaks and must be found.

Tests should render a themed keyboard and pin these points down. Space, delete and the letter keys get different backgrounds. The delete key carries the icon and no label. A theme's pixel size overrides the ratio. With no size theme the drawing matches the old ratios. A package lacking a functional background or a delete icon still draws without crashing, using the main background and the text label.